The map overlay helper cannot be used as it stands. It calls map, marker and polyline members through short, unclear names instead of the normal Google Maps and Timber API. The marker-loading classes also cannot reach the bus markers, the rotation helper or the ETA label builder they now depend on. In power-save mode, the dotted route line is never removed when the map is cleared, so a stale line stays on screen. Clearing should remove every overlay. The user-point ETA label should follow the "rangedETA" remote-config flag everywhere, not only when it is first created.

Right now the helper reaches the map objects through names like `d()`, `a(false)`, `b(3f)`, `e(title)` and `m(color)`, and it reads coordinates as `.a` and `.b`. What each call means can only be guessed from the comments. The comment on computeBearing says a is latitude and b is longitude. Clearing code that calls `d()` is clearly meant to remove a marker, and `a(bool)` toggles visibility. I'll map each one to the real API: `remove()`, `isVisible`, `zIndex`, `rotation`, `title()`, `color()`, `width()`, and `latitude`/`longitude`. The same goes for `Timber.a`. The doc says an empty decode is just logged, so `Timber.d` fits. RoutePoint comes from a geometry package I can't depend on. Aliasing Mapbox's `Point` as RoutePoint keeps the signature of decodeRoute intact, though I still need to check the `toPoint()` extension it uses.

The real behavioural bug is the power-save line. drawRouteLine draws a dotted polyline when `isPowerSaveMode` is on (Lollipop and up). Its guard only asks `RouteDrawer.getInstance().hasRoute()`, and clearAll never touches `powerSaveRoute`. So after a clear the old line stays on the map, and a second call adds another dotted line on top. I'll have clearAll remove `powerSaveRoute` and null it, and make drawRouteLine skip drawing when `powerSaveRoute` is non-null as well. The nulling matters: without it the new guard would block redrawing forever after the first clear. I should confirm the power-save branch actually assigns `powerSaveRoute`. It probably does, since the field exists for that purpose.

Visibility also needs widening. BusMarkerTarget now writes into `busMarkers` and calls `rotateMarker` with a fresh AnimatingMarker, built with `isMoving`, `isRotating`, `marker` and `vehicleNumber`. MarkerIconTarget calls `createPredictionLabel` and sets `trackingMarker`, `userMarker` and `busesById`. I'll make `busMarkers` public. I'll make `decodeRoute`, `computeBearing`, `rotateMarker` and `createPredictionLabel` internal rather than public, so they stay within the module. I'll add an `instance` accessor for Java-style callers, and public `stopMarker`/`labelMarker` fields. Whether the `private set` on the tracking or user marker blocks MarkerIconTarget's assignments still needs a look. I'll also add a `clearLabelMarker(marker)` that removes an optional marker plus all label markers, so callers don't have to touch the list directly.

In showUserMarker, the path for an existing marker always renders `bus.messageOnPoint`. MarkerIconTarget, meanwhile, chooses `messageOnPointRange` when `rangedETA` is true. That means the label changes text after the first update. I'll read the same FirebaseRemoteConfig flag there so both paths agree. In drawRoute and updateRoute, the stroke goes through `width()`, which takes a float, so I'll convert `routePoints.stroke` with `toFloat()`.

Some things stay as they are. The 3.14159 approximation in computeBearing is unchanged. rotateMarker still drops new targets while a rotation runs, and it still needs a looper thread for `Handler()`. updateBusMarker still takes the bearing before moveMarker, so the position isn't overwritten first. clearAll still clears trackingRoutes only after the loop, to avoid ConcurrentModificationException. clearMap still hides with `isVisible = false` instead of removing, and it still empties `labelMarkers`.

Tests should pin several things down. computeBearing should give roughly 90 for a move due east along the equator. decodeRoute on an empty encoding should return an empty list, not null. After clearAll in power-save mode, drawRouteLine should draw exactly one new line, and calling it twice without a clear should not stack lines. clearLabelMarker should accept null. With `rangedETA` on, an update to an existing user marker should render the ranged message.